The list row providers still extend MultiType's older `ItemViewProvider` base class. Once the library moves to the version that replaces it, they will no longer compile. Every provider, including the one for already-finished account deals, should be on the current base class, and each row should render and respond to taps exactly as it does today.

AccountAlreadyItemViewProvider extends me.drakeet.multitype.ItemViewProvider and is typed on AccountDealBeanList.DataBean.DataBeanDetail and its own ViewHolder. It binds each deal through AccountDealAlreadyListGameItem. On tap it opens GoodsDetailActivityV1 with an extra argument of 1, which the other deal providers do not pass. The newer MultiType API renames the base class to ItemViewBinder, and the sibling providers (account deal, mine, game detail, search, special list and so on) are moving to it together. So this one has to move as well, or it is left on a type the upgraded library probably no longer ships.

The change here is only the import and the superclass, keeping the same generic parameters. I am deliberately not changing the `onBindViewHolder` override or the tap behaviour, and the extra argument of 1 must keep being passed. I still need to check that the adapter registration sites, and any `onCreateViewHolder` signatures, match what the new base class expects. A test should confirm that this row still binds and that tapping it still launches the detail screen with that extra value.